Error codes from the login and setup API calls are compared as bare string literals such as "0001", "0101" and "0102" in the activities, and they are assigned the same way in the API. That is hard to read and easy to get out of sync. Both sides need to refer to the same named codes.

Right now the onResult callback in LoginActivity chooses a message by checking result.errorCode against "0001", "0101" and "0102". These map to msgIllegalServerErrorExceptSetup, msgEmptyLoginError and msgLoginError. A non-null serverMessage then overrides whichever message was chosen. OpenGateAPI sets these codes itself, for example "0102" when isSuccess fails on login. So the meaning of each code lives in two places, and nothing ties them together. If a typo slips into either side, the user silently gets no message.

I'll define named codes on OpenGateAPI.APIErrorCode and use them in both the producer and the consumers: LoginActivity, SetupActivity, and the assignments in OpenGateAPI. I keep the string values the same so behaviour doesn't change, and I leave the serverMessage override alone. I'm keeping the null-safe order of constant.equals(errorCode). The remaining literal errorCode assignments, such as "0001" and "0101", probably live elsewhere in OpenGateAPI and still need a look. A simple test should check that each named code keeps its old string value.